The RendaZa worker constructor takes a lockDuration argument, but the value is silently ignored. When no config is given, or the config leaves lockDuration unset, the lock always falls back to 30000 ms. A caller who passes a different lock duration directly gets a lock of the wrong length, with no sign that anything went wrong. The constructor argument should be honoured whenever config does not supply a lockDuration, and the documentation should say so.

Right now the constructor sets this.lockDuration from config.getLockDuration() when config is non-null and has a value. Otherwise it uses a hardcoded 30000. The lockDuration parameter shadows the field name and is never read. The Javadoc even admits this ("not used; the lock duration is taken from config"). Because of that, a caller who passes, say, a short lock to test extension has no effect unless they also build a config. The fix is to use the parameter as the fallback in place of 30000. I'll keep the precedence config-first, matching how identity, maxTasks, longpollingTimeout and payloadFilter are resolved. That way existing callers who set lockDuration in config see no change.

I also need to update the field comment and both @param descriptions so they describe the new fallback. Edge cases are a null config and a config whose getLockDuration() is null. Both should now yield the parameter. Tests should cover three things: a worker built with no config uses the passed duration, an explicit config value still wins, and a short passed lock is observed by lock extension while the handler runs.